Creating a post has several rough edges. If the screen is recreated while the camera app is open, the photo just taken never reaches the crop step. Tapping Post twice can send the same post twice, and a refused post leaves the spinner running with nothing to tap. A failure to prepare the camera file gives no feedback at all. Granting location permission does not start the lookup. Declining to turn location on brings the prompt straight back. Location updates can also still arrive after the screen is gone. Each of these should behave sensibly.

The camera flow stores the capture target in `currentPhotoPath` just before launching the camera. The result handler reads it when the camera returns. The field is a plain member initialised to an empty string, so if the activity is destroyed and recreated while the camera app is in front, the new instance sees "" and the photo cannot be handed to the crop screen. I will write the path into the saved instance state and read it back at the start of `onCreate`, falling back to empty when there is no bundle. Putting it in the ViewModel is the option the code itself suggests, since `viewModel.createImageFile()` already lives there. A ViewModel would survive a rotation, but probably not the process being killed while the camera runs. The saved bundle covers both cases and costs only a string.

When the user posts, the progress bar is shown and the request goes out. Only the success branch does anything: it decrements `postCount`, shows the dialogue and toasts. Nothing stops a second tap from building a second `CreatePostModel` and sending it again. On a non-success result the spinner keeps spinning. I will disable `postBtn` as soon as validation passes. In a new else branch I will hide the progress bar and re-enable the button so the user can try again. On success the button stays off, because the dialogue takes over from there.

Creating the image file can throw `IOException`. Today the catch block is empty, so the user taps the camera option and nothing happens. The code after it launches the camera only when a file exists. I will show a short toast with the existing `something_went_wrong_with_cam` string so the failure is visible.

For location there are three problems. First, nothing handles the permission answer, so after the user grants location permission the lookup never starts. I will override `onRequestPermissionsResult` and call `getCurrentLocation()` when the request code is `PERMISSION_REQUEST_CODE` and any result is granted. Second, the `GPS_REQUEST_CODE` branch retries no matter what the user chose. If the user leaves location off, the retry probably just prompts again. I will gate the retry on `Utils.getStatusOfGPS()`, so it runs only once location is actually on. Third, updates requested through `fusedLocationProviderClient` are never removed. A fix that arrives late can call into a destroyed screen. I will remove the updates in `onDestroy`. Because `locationCallback` is `lateinit` and the lookup may never have run, I will check `isInitialized` first, and I will use a safe call since the client is nullable.

The edit-profile screen has the same GPS retry and missing permission handling, and it gets the same treatment. Its callback is nullable rather than `lateinit`, so the guard there takes a different form. The main screen has its own camera path stored as a `Uri`, and it needs the same saved-state handling and a long toast with the same message on file failure.

Tests should pin down two things. First, after the camera starts, recreating the activity and then dispatching a successful camera result must still launch the crop screen, with an input URI that points at the same file the camera was given. Second, on the posting side, a click must disable the button at once. A post the backend refuses, such as one with a blank title, must bring the button back so a valid post can then go through to the success dialogue.